Dialog taps in the app's Robolectric tests go through several helpers: some look up a view id and click it, others pick a menu entry by text. A click by id passes even when the word is hidden or unreachable. Dialog choices should be made by their visible text, the way a user would, and should fail when the word is not actually on screen.

In this profile test, the gender dialog is driven by clicking R.id.ll_woman and then R.id.tv_confirm, and the birthday picker by clicking R.id.tv_confirm. Clicking by id skips layout. A view that is gone, zero-sized or covered still gets its click handler run, so the test cannot tell whether the dialog really offers "女" and "确定". Elsewhere the tests use clickInDialog and pickMenu, and in a few places ShadowDialog.getLatestDialog().findViewById directly, so each test checks something slightly different.

I'm giving the shared base class one tapInDialog(String). It idles the main looper, then searches the latest dialog's decor view for a TextView with that exact text. It asserts the view is shown and has a nonzero width and height, then walks up the parents to the first clickable view and clicks that. Walking up matters because ll_woman is probably the clickable row around the label, not the label itself. Here I switch to tapInDialog("女") and tapInDialog("确定"), and the other tests move over the same way. The test should still pin down the results: the gender field reads "女", gender is stored as "0", and the birthday is "1990-01-01".